The check printing document keeps two page fields that track the same thing: the page being printed and the last page seen. Please reduce this to one page field. Printed output must not change, including when the print system asks for the same page more than once.

Right now `print` sets `thisPage = page` first. It then compares `lastPage < page` to decide whether to move `r` forward to `nextRow`, and records `lastPage = page`. The print system can call `print` several times with the same page index. The guard is there so a repeat call draws the same checks again and does not skip ahead. `lastPage` is only used for that comparison, and after the assignment `thisPage` already equals `page`, so the two fields duplicate each other.

I'll drop `lastPage` and make `thisPage` do both jobs. First compare `thisPage < page`, and only after that assign `thisPage = page`. Because `thisPage` starts at -1, page 0 still sets `r` from `nextRow`. The assignment has to come after the comparison or the check is never true. Everything later in the method still sees `thisPage == page`, as before. Where `r` is declared needs a look, probably outside `Document`. A test should print two pages and repeat a call for the same page, then confirm that the same rows come back.